When two game pushes arrive, tapping the older notification can open the newer game instead of its own, because its redirect details get replaced. Each game notification should keep its own tap target so users reach the game they tapped.

Today every content intent in `AsyncPushHandler` is built with `PendingIntent.getActivity(context, 0, targetIntent, flags)`, and `flags` includes `FLAG_UPDATE_CURRENT`. The old comment already says so. Android treats PendingIntents with the same request code and an equal intent as one entry, and extras are not part of that comparison. So when the second game's notification is posted, the update flag replaces the redirect extras of the first. Tapping the earlier notification then opens the later game. The fix is to give each game its own request code, and `notificationId` is the natural key. It is probably already per game, so a repeat push for the same game should still update that game's intent, which is what we want. I need to check how `notificationId` is derived. I'll keep `FLAG_UPDATE_CURRENT` rather than switching to `FLAG_ONE_SHOT` or using unique random codes, because those would either break repeated taps or leak stale entries. The no-container fallback, which opens the start screen, doesn't carry game extras, so it doesn't need this change.

The test should deliver two game pushes, for example a goal and a full-time message for different games. It should then tap the first notification and assert it routes through the launcher to that game's deep link, `cfl://g/1/11/12`, and not to the later game's. It should also check that non-game types post nothing.